On the organization detail screen, the follow/unfollow action is wrong when the user stops following an organization. The screen updates locally to show "not following", but the request sent to the server is a follow request. The app and the server then disagree, and the organization comes back as followed on the next load. Unfollowing should send an unfollow request for that organization's server ID. This activity also has to keep compiling now that the shared base activity and the REST service have renamed their context, binding-state and base-URL members, as the sibling activities already do.

In the `R.id.action_follow` branch, when the device is online and the service flag allows requests, the code calls `restfulService.followOrganization` with the `organizationServerID` extra. Right after that it sets `isFollowing = false` and writes 0 into `organizationIsBeingFollowed`. So the local state describes an unfollow while the network call does a follow. That mismatch is the bug. The fix is to call `unfollowOrganization` with the same server ID, which makes the request agree with the state updates around it. I'm not moving the state changes to the response callback here. That would change how the UI behaves, and it is a separate question from sending the correct request. There is also a bare `extras.getInt("organizationID")` whose result is thrown away. Why it is there is unclear, and I'm leaving it alone for this fix.

The rest is keeping this activity in step with renames made elsewhere. The base activity's context field is probably now `appContext` rather than `activityContext`. The flag that guards requests is probably `serviceBound` rather than `requestsEnabled`. The static URL on `RestfulService` is now `baseUrl` rather than `BASE_URL_2`. The other activities are already switching to `appContext`, `RestfulService.baseUrl` and `updateBaseUrl`, so I follow the same names in `onCreate`, `onLocationReady`, the share action and the follow action. The base-URL check keeps its shape: it only calls `updateBaseUrl` when the configured info URL is non-empty and differs from the current one. I still need to check that no other references to the old names remain in this file.

A test should open the detail screen for an organization that is being followed and trigger the follow action while online. It should check that the unfollow endpoint receives the `organizationServerID` and that the follow endpoint is not called. It should also check that `isFollowing` ends up false and that the extra `organizationIsBeingFollowed` is 0. A second case should confirm that nothing is sent while offline.